Biome layers are built on different base classes. This one extends BaseLayer, others extend PixelSource, and their parent fields have different names. Because of that, the layers cannot be chained into a single generation stack. EdgeSmoothLayer should take and produce the same shared layer type that the rest of the stack uses, so it can be composed with them.

EdgeSmoothLayer currently extends BaseLayer. Its parent is stored in the inherited `base` field and its second input in a private `source` field. pickFour asks both for a region padded by one on every side, from (seed - 1, small - 1) with size (width + 2, area + 2), and then combines them into a pooled array. Other layers are moving onto SeededRandom, which holds its parent in `next`. A layer typed as BaseLayer cannot accept those layers as inputs or be handed to them.

I'll switch the superclass, the `source` field and both constructor parameters to SeededRandom. I'll also replace uses of `base` with `next`, keeping the constructor's parameter order and the padding. A test should build this layer over two new-style layers and confirm the output matches for the same seed and region. I still need to check the callers that pass BaseLayer instances.